The cursor blink timing in TextEditor is hard-coded as the literals 60 and 30 in five places: the two timer-advance paths, the two cursor-visibility checks, and a drawing branch. Nothing says what these numbers mean, and changing the blink speed means finding and editing every copy without missing one, or the timer and the visibility checks drift apart. The blink cycle length and its visible portion should each be defined once, with the current timing kept exactly.

Right now blinkTimer is decoded with the multiplier -133057269 (or 877721231 in isCursorVisibleAlt), incremented, and wrapped with % 60 in both tick and advanceTimers. The cursor counts as visible when the decoded value % 60 is below 30. The same test also gates a drawing branch near the check >= 4 guards. So the period is 60 ticks and the cursor shows for the first 30. The problem is not wrong behaviour but duplication: five bare literals encode two ideas that must stay consistent. I'll add two constants, BLINK_PERIOD set to 60 and BLINK_ON_TICKS set to 30, and swap them in at every site.

I'm only replacing the literals, not pulling the visibility test into a shared helper. The sites decode blinkTimer with different multipliers and sit amid check guards whose roles are unclear, so restructuring them is riskier than I want for a readability change. The encoding multipliers and the surrounding logic stay untouched. Because the values match the old literals, behaviour should be identical. A test should step the timer through a full cycle and assert the cursor is visible for ticks 0–29 and hidden for 30–59, then wraps back to visible, through both isCursorVisible and isCursorVisibleAlt. I should also grep the rest of the class for any other stray 60 or 30 tied to blinking.